Each Robolectric job test class patches around the same leaks between tests on its own. One is a reflective reset of the static RepoProvider instance, which otherwise keeps repos holding an earlier test's API object and cookie jar. Another is a fixed pause after each test so that a request still running cannot end the next test's session. Activities are built straight through Robolectric. The copies drift in wording and coverage, and the fixed pause is a guess. Each test should start from a clean process state, set up in one shared place, with no per-class workarounds or arbitrary waits.

Right now ProfileJobsTest has a @Before named freshRepos. It reaches into RepoProvider by reflection and nulls its static "instance", because two of its repos keep the API object, and with it the earlier session's cookie jar, from when they were made. It also has an @After named letRequestsEnd that just calls settle(1500) so an in-flight request cannot end the next login's session. CompanyJobsTest, ImJobsTest, MainJobsTest and RecruitJobsTest carry near-identical copies, some with only the reset and some with both. The cause is the same in all of them: static state outlives each test's Application, and background work is not tied to the test's lifetime.

I want one place that owns this. A JUnit TestRule from TestSupport.newProcess(), held in a public final @Rule field, can reset the statics before each test and drain outstanding requests after it. I prefer that to a shared base class, because a rule composes with the existing @RunWith and any @Config. I also prefer it to keeping the fixed 1500 ms pause: a deterministic wait for requests to end does not rely on a timing guess.

Building activities through Robolectric.buildActivity skips whatever per-process setup the rule relies on, so I route those calls through TestSupport.buildActivity(Class, Intent). In this class that is the MasterArticleActivity in collectedArticlesAreListedAndSearched. ImJobsTest passes null where it has no intent, so the helper has to accept a null intent. With the helper and the rule in place, the imports of After, Before and Robolectric go away here, and Rule and TestRule come in. MainJobsTest's helper also calls TestSupport.requestsEnd() at the end of its wait, so the draining is probably exposed on its own as well. The other job test classes need the same treatment, and TestSupport itself still needs a look to confirm it covers what freshRepos covered.

What has to hold: two tests in a row logging in as the same user both see their own sessions. No repo keeps a cookie jar from an earlier test. Dropping the 1500 ms pause does not bring back the failures it was guarding against. The existing tests, run together in any order, are the check.